The boiler companion screen (ActivityDeviceBoilerCompanionKP1C14) reads each companion item's online status through the request class. That class is being consolidated into a single app.api location. This screen should read the status code from the device-status utility instead, with the same status handling as before.

Today the companion list adapter imports DeviceRequests from the net package and calls DeviceRequests.getOnlineStatus(item) for each row. It then treats status 2 or 1 as online and shows readings; any other value shows the offline label. The request classes scattered across packages are being folded into app.api.DeviceRequests, and other callers are switching their imports and method names. Reading a status out of a JSON node is not a network request, so I would rather not route this screen through the consolidated request class. DeviceStatus.getStatusCode(item) is the natural home for it.

The rest of this screen stays as it is: the nickname binding and the check against 1 and 2 are untouched. I should confirm that getStatusCode reads the same field and gives the same default for a missing value as the old getOnlineStatus. A test should pin down that items with status 1 or 2 show readings, and that any other value, including a missing field, shows the offline label.